In the follow-up settings screen, a hypertension red-reminder rule that was turned on earlier needs to be turnable off on a later visit. Turning it off should be saved as off while its configured day count stays, so re-enabling later does not mean re-entering it.

The existing test in FollowupSettingTest covers turning rules on. After reopening, it checks that switch_hbp_red shows checked and switch_glu_red does not. Nothing covers the reverse: a doctor coming back and switching the hypertension red reminder off. I suspect the save path handles the switch going on but not off. It might skip the save when the switch is unchecked, or it might send an empty or reset day count with it. Either way, the stored rule would not end up saying what the screen shows. I still need to read how the activity builds its request when a switch goes off.

I'll add the step to the same test, inside the existing try, so the finally block still restores the seeded `sets`. It relaunches FollowupSettingActivity, taps switch_hbp_red, and settles. Then it finds the rule with disType "201" and allState "1". It asserts redSwitch is "0" and red is still "3". The second assertion matters because a fix that clears the days while turning the switch off would still pass the first one.